The lead details screen misbehaves in three ways. If loading schedule data fails, the catch block dismisses the quote dialog rather than the schedule dialog. The call-reason response crashes when its data object or a reason array is missing. An empty schedule date puts "Date Not Added" in the comment field instead of the date field. Each should fail quietly or show the right placeholder.

In the schedule-loading error path the catch block calls quoteDialog.dismiss(), but this flow belongs to the schedule dialog. So the wrong dialog closes and the schedule one is left hanging. If quoteDialog was never created, it probably throws again inside the handler. I'll dismiss scheduleDialog there, behind a null check, so a failure that happens before the dialog exists doesn't cause a second crash. In the reasons response, objectData.has(...) is called with no null check. optJSONArray returns null when the value isn't an array, and length() is then called on that null. I'll guard objectData and each array. An empty or missing array still leaves the existing list as it was, which is what the comment says.

For the schedule display, an invalid date writes "Date Not Added" into schedule_comment_posted. The comment branch that follows then overwrites it, so the date view keeps stale text. The placeholder should go into schedule_posted, and I'll correct the comment to match. Tests should check four cases. A null objectData causes no crash. A yes_reason value that isn't an array is skipped. An empty date shows the placeholder in the date view while the comment text stays untouched. The error path closes scheduleDialog, not quoteDialog.